The Robolectric tests for the Me screens and the user page start activities and never close them. Each one stays alive after its test ends, so one test's screens and their state can carry into the next test in the same run. Every activity a test opens should be properly shut down once that test finishes, so each test starts clean and results do not depend on test order.

Today FollowActivityTest and the matching tests for feedback, login, setup, the Me fragment and the user page open each screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. Its onDestroy never runs, and whatever it registered or started probably outlives the test. Even the plain FragmentActivity host in followDateWrittenWithDashesStillReadsAsAge is left running. I could add a destroy call at the end of each test, but a test that fails partway would skip it, and there are many call sites across several classes.

My plan is to add a shared launch(Class, Intent) helper to MeTests. It builds and sets up the activity, keeps its controller, and accepts a null intent where tests used the no-intent form. A closeAll() helper then destroys everything launched. Each test class calls closeAll() from an @After method. In LoginActivityTest and MeFragmentTest it goes first in the existing tearDown, ahead of clearing the sharesdk properties. UserActivityTest lives in another package, so it imports MeTests explicitly. closeAll must cope with activities that already finished themselves, such as the login screen after sign-in.

There is a related leak in SetupActivityTest. Glide keeps the cache directory of the test that first used it, so the cache-size test calls Glide.tearDown() before it writes its file and again at the end. The check that matters is that the tests in each affected class still pass when run together in one process.